The dropdown menu classes have field and parameter names that do not match what the fields hold. This is hard to follow and easy to get wrong. In DropdownItemsContent, $onItemSelected holds the list of entries, $content holds the item click callback, $items holds the row builder, and $$selectedIndex has a stray doubled prefix. A reader can easily pass arguments in the wrong order or misread the remember keys. The names should describe what each value is, and behaviour should stay exactly the same. Call sites and neighbouring menu classes should read the same way.

DropdownItemsContent takes a List, a p3.e_2, a b_2 and an int. It loops over the list, and for each item it builds an ItemContent row and remembers an OnItemClickAction. That action is keyed on the callback, the index and the item, and it sits between composer.T(793670066) and composer.q(false). The names are wrong. The list is called $onItemSelected, the click callback is $content, and the row builder is $items. So the remembered block seems to key on "content" when it really keys on the click handler. I'll rename the fields and parameters to $entries, $onItemClick, $rowContent and $selectedIndex, and rename the locals and the comment to match. The constructor parameter order and types stay the same, so the only caller, DropdownMenuContent, needs no reordering.

The neighbouring classes have the same issue, so they change at the same time. DropdownMenuContent has $content, $label and $$changed, and its comment claims $$changed is the selected index. These become $onItemClick, $rowContent and $selectedIndex. ItemContent has $name, $count and $itemCollector, which become $selectedIndex, $index and $rowContent. SelectionColorContent has $extension and $time, which become $selectedColor and $color, and its local "selectedIndex" is really the option value, so it becomes "option". SetFlagAction's $$flag is really a kind code, so it becomes $kind.

I'm only renaming. I won't reorder parameters to a "nicer" order, because onItemClick and rowContent are both lambdas. A reorder could compile against a mismatched call and quietly swap them. The remember keys, the group id 793670066, the lambda keys -1409685922 and -1141690687, and the negative-index overflow guard all stay as they are. A test should confirm three things. The row at selectedIndex gets selected=true and every other row gets false. A click on a row calls onItemClick with that row's index and item. The click action stays the same object across recompositions when the inputs don't change.